In InternalActivity, the key handlers test for the settings key with the bare literal 176. The comments have to say what that number means. The check should read as the named Android key code, so the intent is clear without a comment and matches how other checks here use named constants.

Today onKeyUp and onPanelKeyDown both return true when keyCode equals 176, so the key is consumed on key up and on key down and super never sees it. The comment in onKeyUp describes that pairing, but it refers to "Keycode 176", which tells a reader nothing unless they look the value up. 176 is KeyEvent.KEYCODE_SETTINGS, the same KeyEvent class already used for KEYCODE_BACK in onPanelKeyDown. I'll swap in the constant in both places and reword the comment to name it.

This is purely a readability change. The constant's value is 176, so dispatch, the return values and the fall-through to super.onKeyUp stay exactly the same. No other code needs to change, since this is a compile-time constant. A test should only confirm that a KEYCODE_SETTINGS event still returns true from both methods and that other codes still go through the existing paths, such as KEYCODE_BACK in onPanelKeyDown and super in onKeyUp.